The static field that holds the promotion (CPS) id parsed from the install channel is named as if it counted app launches. That misleads anyone reading the registration call or the stop-sale flag logic. Rename it everywhere so its name says what it holds.

In Welcome, the channel string has the cpsId_str prefix stripped and the rest parsed as an int. The result goes into App.launchCount, and any exception sets it to -1. The comment on the field in App already calls it the promotion ID from the channel, with -1 meaning unknown. The name is the only thing wrong. The value is passed to User.mobileRegist in Register_Phone and is compared and formatted in GetStopPromoteAsync's updatePromoteFlags. There, "launchCount > 0" reads as if it were a usage threshold, when it really checks whether a CPS id is present.

I'll rename the field to cpsId, with no change in behaviour. The parse, the -1 fallback, the > 0 guards and the "_", "_LR" and "_SR" match patterns all stay the same. The Welcome comment, the updatePromoteFlags doc comment, and StartAppTest's assertion that the default channel yields -1 all need updating. Other references to the field probably exist elsewhere, so I'll search the project so the build doesn't break. The existing test still pins down the -1 fallback for the default channel.